The handler fields on the trade session have names that don't match what they hold. The field called alertHandler holds the quote list handler, the one called listHandler drives the kline, and so on. Call sites like the self-select edit screen are hard to read and easy to get wrong. Each field's name should say what it handles, with no change in behaviour.

In this screen, once the user removes self-select items, the code checks whether the list is empty. If it is, it shows a toast, flags the market quote model's alertHandler for refresh and goes back to the home view. Otherwise it sets needRefresh on selfSelectData's alertHandler, posts event 8888, resets its selectedIndex to 0 and refreshes the lines. That handler is the ListHandler, so the accurate name is listHandler. The awkward part is that listHandler already exists and holds the QuoteTradeHandler used for the kline. So I rename that one to klineHandler first, and only then move alertHandler to listHandler. The other handlers get names for their roles too (minute, deal, option, news), and authLink for the adjust controller.

Every reader across the project has to move together: the quote view, the option click listener and the menu test all need the same rename. A missed call site probably fails to compile because the types differ, but if the field accessed happens to exist on both types it could bind to the wrong handler. It still needs a careful look. In this file only the identifiers change. The order of refresh, event post and selection reset stays the same. A test should pin that deleting the last item returns home with the quote model's list flagged for refresh, and that otherwise the selection resets to 0.